The seven-day sitting tracker can crash when saving a day's result. This happens when the day to be stored comes after the end of the saved list, for example after some days are skipped. Storing a day should never fail. Missing earlier days should show up as empty entries. Separately, if the points-balance calculation fails, the balance should fall back to the points earned rather than a stale value.

When a day's result is stored, the saver calls sitList.add(index, model) on an ArrayList<Object>. In both branches, whether the list already has entries or has just had a blank SevenDaySittingModel put at position 0, nothing makes sure the list is at least index long. If days were skipped, index can be larger than sitList.size(), and ArrayList.add throws IndexOutOfBoundsException. I'll fill the list up to index with blank SevenDaySittingModel entries, each given setIndex equal to its position, before inserting. I prefer that to clamping index to the list size, because clamping would put the day in the wrong slot. Both insert sites need the same step, so I'll put it in one small static helper. When the list is already long enough, the loop does nothing.

In the progress calculation, the catch around pointEarned - (stepCount / stepPerSit) is empty. If stepPerSit is zero, pointBalance keeps whatever value it had before. Setting it to pointEarned in the catch means no sits are taken off. Tests should cover storing at an index beyond the list size, with the gap filled by indexed blanks, and a zero stepPerSit.